The theme constant `ThemeResources.paddingH` has a misleading name. It reads like a horizontal padding value, but it is really a general size multiplier. It scales button and text-field heights, tab bar and indicator heights, progress bar thickness, avatar width and height, and a search field's width.

The name already causes confusion. At least one comment says "scaled by sizeScale" while the code next to it still uses `paddingH`. The constant should get a name that says it is a uniform size scale factor, and every use should be updated. On-screen sizes must stay exactly the same.

Today `ButtonView` imports `paddingH` statically and multiplies it into several frame sizes. The filled and border styles set their height with `dpToPx((int)(36*paddingH))`. The action style uses `(int)(dpToPx(70f)*paddingH)`. The circle container sizes both sides from `70*params.scale*paddingH`.

Other screens use the same value the same way: square avatars of 50dp and 200dp, the 48dp tab bar, and the 8dp progress bars. `ErrorEditText` uses it for its 36dp height, and `ExerciseProgressView` for a raw 15-pixel bar height. None of these uses is horizontal padding, so the name misleads anyone reading the layout code. `FeedItemView2` already has a comment that talks about "sizeScale" while the code multiplies by `paddingH`, which shows the naming has drifted.

I'll rename the constant to `sizeScale` everywhere in one pass. I considered keeping `paddingH` as an alias, but then the project would carry two names for one value. I'm not fixing the inconsistent rounding order in this pass. Some callers truncate before `dpToPx` and some after. Changing that would shift pixel sizes, and this work must keep behaviour identical. So each expression keeps its exact shape, and only the identifier changes.

Beyond `ButtonView`, I need to update:
- the field declaration in `ThemeResources` itself;
- its initialisation, which I still need to look at;
- every static import and qualified reference;
- the comments in `UserItemView` and `ChallengeItemView` that mention `paddingH`.

Some files beyond those I've updated here probably reference it too. After the rename, a project-wide search for `paddingH` should return nothing, and the build should compile cleanly. Any reference I miss will show up as a compile error.

A test should pin down that the computed sizes are unchanged for a fixed scale factor and dp density. It should cover:
- a rounded `ButtonView` height equal to `dpToPx((int)(36*scale))`;
- the action style equal to `(int)(dpToPx(70f)*scale)`;
- the circle container's width and height, which truncate at different points and so need not be equal.